LockedDialogFragment locks the screen orientation while the dialog is open by checking the current orientation against a bare literal 1. The behavior works, but the literal hides what it means. The check should read as an obvious portrait test so that future readers don't misread or mistype it.

Right now the fragment reads getResources().getConfiguration().orientation. If the value equals 1, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the activity, and otherwise SCREEN_ORIENTATION_LANDSCAPE. The 1 is Configuration.ORIENTATION_PORTRAIT. Nothing in the code says so, and the ActivityInfo constants nearby use a separate numbering, so it is easy to confuse the two. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The value is the same, so behavior does not change. That includes the fallthrough: a square or undefined orientation still ends up as landscape, as it does today.

This fits a wider cleanup where other files swap literals for named constants, such as LinearLayoutManager.VERTICAL, RESULT_FIRST_USER and Color.TRANSPARENT. A test, if one exists, only needs to check that portrait locks to portrait and landscape locks to landscape.